The shop-activity-assignment detail endpoint (GET by numeric id) returns a card looked up by that id instead of the assignment itself, and it returns it to any signed-in user. It should return the assignment, and only to the consumer or the sharer on it, so users cannot see other people's assignments.

Right now `get` in ShopActivityAssignmentController calls `cardService.get(id)` and returns a `Card`. So the endpoint returns the wrong kind of record, and it never looks at who is asking. I will load the record through `shopActivityAssignmentService.get(id)` and compare the current user from `UcManager.getLongUserId()` with the assignment's `getConsumerId()` and `getSharerUserId()`. If the assignment is missing, or the user is neither party, the method returns null. I need to confirm that `UcManager` is imported here, since the file imports `ConsumerUcManager`.

The condition depends on `&&` binding tighter than `||`: null, or both ids differ. I call `equals` on `userId`, so a null id on the assignment does not throw. A null user id would throw, which probably cannot happen behind login. Returning null differs from the `SimpleException` used in the related ownership checks elsewhere. It avoids telling the caller that the id exists, but the response changes from a card to an empty body, so clients need a look. The `Card` import goes. `cardService` may still be used elsewhere in this class. Tests should cover the consumer, the sharer, an unrelated user, and an unknown id.